When the screen is recreated, for example on rotation, an open confirmation dialog such as "Leave?" does not reliably come back. The user should find the same confirmation still showing afterwards, so a pending decision is not silently lost.

ConfirmDialog is built with a context and a message and shown through the support FragmentManager. On recreation, the FragmentManager rebuilds the fragment itself, probably through a no-argument constructor. Anything held only in constructor-set fields, such as the message, is then gone, and building the dialog again may fail or produce nothing. The likely fix in ConfirmDialog is to keep what it needs in its arguments bundle and create the dialog from that, rather than from state that does not survive. I still need to check how the class stores the message today.

The test should pin down the user-visible outcome. It builds an AppCompatActivity with an ActivityController, shows the dialog under the tag "dialog", and idles the main looper. It then calls recreate(), idles again, looks the fragment up by tag in the new activity, and asserts that its getDialog() is showing. This checks the dialog is actually rebuilt, not merely that a fragment object was restored.